When saving a large comment picture fails while writing the JPEG file, the user still sees the success toast, and the app still tries to insert the file into the gallery and broadcast a media scan. A failed write should end the save quietly instead of reporting success.

Right now the save path builds a timestamped file under tmpFile, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, and closes the stream. FileNotFoundException and IOException are caught, and each only calls printStackTrace, so execution drops through. The next block adds a copy of the file to the MediaStore, titled with its name, then the scan broadcast and toast run. After a failed write that means a gallery copy of a missing or partial file, plus a misleading success message. The comment above the try even says errors are only logged.

The smallest fix is to return from each catch, so any write failure ends the method before the gallery insert. I'll also update the comment to match. Wrapping everything in one big try, or adding a success flag, would be a larger change for the same effect. A partially written file may stay on disk, and that is left as is here. A test should force the stream to fail, for example with an unwritable directory, and then check that no MediaStore insert, broadcast or toast happens.